The login reply callback in the TV authentication screen is hard to read. Its class comment says it handles only the Facebook sign-in reply, which is probably not the whole story: the same callback likely also serves the Google sign-in made from AuthenTVActivity. Its locals and parameters carry placeholder names such as `str`, `session2` and `msgAndroid`, and its log calls use pointless `(Object)` casts. The callback should say accurately what it handles and read like hand-written code, so the next person can follow the login flow quickly. What it does at runtime must not change.

Today the callback's success path, on a 200 or 201 code, reads `data.user` from the reply and prints it. It saves the user through `SessionPrefs.instance`, fetches the instance again into `session2`, and starts MainTVActivity whether or not `isControllerSet()` is true. The error path and `onFailure` both show a `BottombarDialog` and print an "Authen: facebook onError >> " line built in a local named `msgAndroid`. `onFailure` takes a `String str` that nothing reads. The class comment speaks only of Facebook.

I want to clear up the names, not the logic. `session2` becomes `savedSession`, since it is the instance read back after `saveUser`. `msgAndroid` becomes `logMessage` in both places, because that is all it is used for. The `str` parameter becomes `errorMessage`. Renaming a parameter does not affect the override of `ApiClient.ResponseCallback.onFailure`. The `(Object)` casts on `System.out.println` go away. Passing a String picks `println(String)` instead of `println(Object)`, and for a non-null concatenated string the printed text is identical. The class comment will mention Google as well as Facebook. I will not touch the "facebook" wording inside the log text, so the log output stays byte-for-byte the same. The same goes for the `"e"` literal passed to `checkNotNullParameter`, since that text surfaces in a possible exception message. I could also fold the second `SessionPrefs.instance` lookup into the first, or collapse the two identical `startActivity` branches. Both would alter the code's structure, not just its names, so I will leave them for a separate, deliberate change.

The sibling callbacks have the same problems, so I am giving them the same treatment for consistency. In `UserPasswordLoginCallback`, the second prefs local and the `onFailure` parameter get real names. `UserPasswordSignupCallback` gets clearer string locals and `View.VISIBLE` and `View.GONE` in place of 0 and 8, which needs an `android.view.View` import. `SplashTimestampCallback` loses a cast and a one-letter local. `MultiClickListener` drops an unused `int i` and gets comments that name `LoginManager.isPublishPermission` and `isFamilyLogin` instead of opaque references. Other files follow the same pattern and still need a look.

A test should pin down that behavior is unchanged. For codes 200 and 201, the user JSON is saved and MainTVActivity is started, with and without a controller set. Other codes show the dialog with the reply's message. `onFailure` shows the internal-error dialog. The log lines keep exactly the same text.